The partner app build is broken. Several order and report screens still reference ProfileActivity, which is not part of this build. They also read the failure details of a load status through a property name that no longer matches the shared data-load status type. I want the job report list, pending, completed, in-progress and quotation list screens to compile again against the current build. Their load, success and failure handling and their approval checks should behave as they do today. The one exception is the redirect to the profile screen, which cannot exist right now.

JobReportListActivity observes a load status and, on FAILED, passes `it.error` to pageLoadFailed. On a list tap it checks the provider profile. If providerActive equals "1" it toasts that approval is pending. If the provider is not approved it starts ProfileActivity. If providerActive equals "0" it writes the order id and name to preferences and opens SubActivity. Neither ProfileActivity nor the `error` property can be resolved in this build. The status object now exposes its failure as `dataLoadError`, so every FAILED branch has to read that instead.

There is no ProfileActivity in this build, so I comment out its import and the startActivity call. Each commented line gets a MERGE(issue 7) marker, which keeps the original code searchable and easy to restore once the screen exists. I'm choosing this over pointing at some other screen, which would invent behaviour. I'm also not deleting the branch, because the isProviderNotApproved check should stay in place. The side effect is that tapping an item as an unapproved provider now does nothing, since no toast or fallback is added. That is acceptable for this build but worth flagging.

The same edit is needed in PendingFragment, CompletedFragment, InProgressFragment and QuotationListFragment. InProgressFragment's observer lambda also has to declare the generic type of DataLoadStatus. QuotationListFragment has to read `quotationList` rather than call `getQuotationList()`. Other callers of `.error` or ProfileActivity probably remain and still need a search. A test should confirm that FAILED statuses reach pageLoadFailed with the dataLoadError value. It should also check that an unapproved provider's tap launches nothing, while the "1" and "0" paths still toast or open SubActivity.